Our Robolectric tests each get a new App, but the screens' models are process-wide singletons. They keep the first ApiInterface they are given, and with it the first test's session token. To work around this, test classes and helpers keep their own hand-written lists of models to destroy before each test. Profile helpers also flip ButterKnife's tap-debounce flag through reflection. These lists are duplicated, partial and easy to forget when a screen is added. Starting the app in a test should behave like a brand-new process everywhere, with no per-class cleanup.

Today several places repeat the same cleanup. `Profiles.fresh` looks up thirteen model classes by name, calls `destroyInstance` on each, and sets `DebouncingOnClickListener.enabled` back to true. ButterKnife drops taps until the main looper runs what the last tap posted, and a test that ends right after a tap leaves that pending. `Catalog.freshModels` destroys another ten models directly, and `Catalog.main` calls it. `WalletTest` and `OrdersTest` each have a `@Before` that destroys their own models. The two profile test classes call `Profiles.fresh` in theirs. The cause is the same everywhere: a singleton model outlives the App and Dagger component that built its Retrofit. Each list only covers the screens its author touched.

I don't want to keep extending these lists. The reset belongs in one place that every app start passes through. `Screens.launch` already begins with `freshProcess()`, so that path, or the app side itself, should leave no model or debounce state from an earlier test. I still need to confirm that it covers every model named in these lists and the ButterKnife flag. Once it does, all the per-class hooks, the reflection and the now-unused imports can go. One more leak belongs in the same "new process" idea. Activities started by earlier screens stay queued on the shadow application. A test that asks for the next started activity could then get a stale one. So `launch` should drain that queue before starting the launcher intent.

Tests should check three things when run in any order in one JVM. A later test sees its own signed-in user's data, not an earlier test's. A tap works even when the previous test ended on a tap. The first started activity after a launch comes from the current test.